The HaploidFragment no longer lines up with the reorganized app code. BaseFragment and the hasInternetConnection and registerOnEventBus extensions now live under new packages, not under executor. AppState is now accessed directly, so reads no longer go through an instance, and active status is now a call. The fragment needs to follow this so it compiles and keeps its current behavior. Core loading and network-status forwarding should work exactly as they do today.

Right now the fragment imports BaseFragment from executor.base and imports its extension helpers from executor.extensions. It also reads state as AppState.instance.initState and AppState.instance.isActive. Elsewhere the codebase is being regrouped. Extensions move to com.lordalin.video.stv.extensions and BaseFragment moves to com.lordalin.video.stv.fragment. AppState drops its instance indirection: initState is read and assigned directly, and flags such as isDebug and isReady become calls. HybridgeJsBridge now assigns AppState.initState, and LauncherActivity reads it the same way. So this fragment's old imports and instance accesses probably no longer resolve. I'll point the three imports at the new packages, read AppState.initState directly, and switch the active check to AppState.isActive().

The logic itself must not move. In loadCore, a state of INITIALIZED still returns early, and any other state still goes on to set up and attach the web view. In onNetworkChangedEvent, a reconnect is always forwarded through WebViewController with NETWORK_STATUS, and a disconnect is forwarded only while isActive() is false. I'm not rewriting these conditions, only how state is reached. Whether isActive() keeps the same meaning as the old property still needs a look in AppState. A test should pin three things: loadCore does nothing when initState is INITIALIZED, a connected event always reaches the bridge, and a disconnected event reaches it only when isActive() returns false.